The Huawei ad views (banner, native, interstitial and others) report their lifecycle events through the old callback accessor on HWAdApi. That accessor is being retired in favour of a single renamed one, so these views need to report through the new accessor instead. Until every view is moved over, the module will not build against the updated HWAdApi, or some events will go to a different place than the rest. The goal is that every load, ready, present, fail, dismiss and show-check event still reaches the host app through one consistent callback, with the same event type tags and arguments as today.

Today HWBannerView sends every event through HWAdApi.getHuaweiAdCallBack(), tagged with HWAdCallback.BANNERAD and the method name. When the ad is requested again, it reports onAdLoaded or onAdLoading depending on hwBanner_loadFlag. After bannerView.loadAd it calls onAdLoadApi, and onAdFailed passes the error code as a string to onNoAD. The SDK's onAdLoaded sets the flag and calls onAdReady, then onADPresent. onAdClosed calls closeAd and then onADDismissed. showAd calls onAdShowCheckFail when mFloatLayout is null. What has to move is the accessor, probably because HWAdApi now exposes the shared callback as getVivoAdCallBack(), so the old call sites are stale.

I could keep getHuaweiAdCallBack as a delegating alias and leave these classes alone. But then two names would point to one object, and callers would drift between them. Moving every call site to the single accessor keeps one clear entry point. This is purely a change of receiver. The event methods, their order, the BANNERAD tag, the flag handling and the null check on mFloatLayout all stay as they are. I should not reorder the onAdReady/onADPresent pair or touch closeAd, because the host app probably depends on that sequence.

The same swap has to happen in HWBannerViewV2, HWBannerViewV3 (which uses the literal "BANNERAD" rather than the constant), HWNativeView with its "NATIVAD" events including onADClicked and onAdShowApi, and HWInterstitialView. Any other ad types that still call the old accessor, such as reward or splash, still need a look, and a project-wide search for getHuaweiAdCallBack should come up empty afterwards.

A test should wire a mock callback into HWAdApi and check several things. A successful load should deliver onAdReady and then onADPresent with BANNERAD and the method name. A failure should deliver onNoAD with the error code as a string. Closing should deliver onADDismissed. A null layout in showAd should deliver onAdShowCheckFail. The test should also confirm the build compiles with the old accessor gone.